In the license info holder, the auto-renewal flag should be named like other Kotlin boolean properties, and the license description should come from the same function that other license code calls. The holder's inputs and results should stay as they are.

Today `LicenseInfo2` takes a `LicenseInfo3` and fills three values. `coverageEnd` is null when there is no coverage time. `autoRenewal` is `n.autoRenewal == true`, so a null counts as false. `registrationMethod` comes from `LicenseDescriptions.describeLicense(n)`. Other license code now reads `expiredLicense?.isAutoRenewal` in `LicenseDialog.licenseActionKey`, and `LicenseExpiryDialog` calls `describeLicense(key)` directly with no wrapper. The holder has to follow both conventions or the callers break. I considered keeping `autoRenewal` as an alias next to the new name. I am not doing that, because two names for one flag invite drift. A clean rename with no alias is simpler.

The null-to-false rule and the `coverageEnd` logic stay exactly as they are. Only names change here. Any other reader of the old property still needs a look, probably including `LicenseBadge`'s auto-renewal check on `info`. A test should cover three things. A `LicenseInfo3` with null or false auto-renewal gives `isAutoRenewal` false, and true gives true. `registrationMethod` equals what `describeLicense` returns. An auto-renewing expired license still selects the "renewAutomatic" key.